Orders from the manager backend can arrive with an agent that has no external id, bank account or regions, and with `paymentRelayType` and `enforcedAssignmentStatus` sent as explicit nulls. Such orders must still parse, compare equal to an identical order, and hash consistently. Otherwise list diffing and deduplication on screens can break.

The JSON test parses an order whose agent only has id, name, agentNumber, partnerId and contact. It checks the individual fields, but it never compares two parsed orders and never sends `paymentRelayType` or `enforcedAssignmentStatus` at all. Moshi can leave a property null even when Kotlin declares it non-null, or it can reject an explicit null outright. Either way, a generated equals or hashCode on Order or its agent could probably throw or disagree on exactly these sparse payloads, and the current assertions would never notice. I still need to check how those properties are declared in the model classes.

I would rather declare the missing fields honestly nullable, or give them defaults, than write custom equals and hashCode that guard against nulls. That keeps the data classes' generated behaviour. Any code that reads those fields then has to cope with null, and that needs a look. The test should feed both fields as explicit nulls, parse the same JSON twice, and assert that the two orders are equal and have the same hashCode.